The new-post test only checks the first trip to the product list: the post's product button opens the list, one product is picked, and the post is completed. It never checks what happens when the user opens the list again from the post's own product row and finishes with nothing picked. In that case the post should end up with no products, and the "add product" button should show again. That path matters because a stale product list would go out with the registered post. The test should cover it before the post is submitted.

Right now the test clicks postProductButton and waits for a ProductListFragment with a view to sit on top of the picker's stack. It waits for the productListRecyclerview to hold exactly one item, taps that row's itemProductListLayout, presses addInfoNext, and waits until the post fragment is back on top. Then it submits. The other way into the same list is tapping a product row on the post itself, and nothing exercises that or the "cleared selection" result.

I want to run the open–pick–complete sequence three times with two different openers and with or without a pick. So I'll move it into a small private static helper taking the picker, the post, the View to click and a boolean for whether to tap the row. That beats copying the block three times, and the steps stay identical to today's. The scenario becomes: pick via the button, reopen from row 0 of postProductRecyclerView through its itemPostProductLayout and complete with nothing picked, then pick again via the button so the submission still carries a product. The later parts of the test that check the registered post probably expect that product, so it has to be restored before submitting.

After the empty completion, the test should assert that post.getProductList() is empty and that postProductButton is VISIBLE again. This probably needs a getProductList accessor on PostFragment if it isn't exposed yet. The list fragment's completion path must also be checked so that an empty selection is actually passed back and not ignored. One edge case is that the reopened list should still show the one product with nothing preselected. If it came back preselected, tapping nothing would still return that product, so the emptiness assertion guards against that too.